The data layer's query classes, UserFavoritesStudiosQuery among them, still import Apollo types from the old com.apollographql.apollo3 package. The project is moving to the Apollo release that publishes its API under com.apollographql.apollo. Until every query class points at the new package, the code won't compile against that dependency. They all need to move over consistently.

Right now UserFavoritesStudiosQuery imports Adapter, CompiledField and Query from com.apollographql.apollo3.api. It also names the apollo3 package in full in two places: the Query supertype in the class header and the CompiledField.Builder call inside rootField(). Once the newer Apollo artifact replaces the old one, the apollo3 package probably no longer resolves. So the import lines alone aren't enough. The fully qualified names also have to move, or the class won't compile. The class has no Operation, Optional or JsonWriter imports to rename. Everything else stays as it is: the OPERATION_ID lookup, the rootField name "data", the page/perPage/withNodes defaults and the response adapter reference. The change is purely a rename of the package.

Several sibling query classes, such as MediaAdvancedSearchQuery, GenresQuery and ForumRootQuery, need the same renaming, including their json.JsonWriter and obj imports. I'll search the whole project for any remaining "apollo3" text, including the build configuration. A clean compile against the new dependency is the real check. A test that executes one query end to end would confirm rootField and the adapters still work.